When the user leaves the app while a session runs and then taps YES on the extend-session notification, the extension goes through and the success toast appears. An error toast ("Something went wrong") follows right after it. This is the notification's normal use, so the user gets contradictory feedback for a request that worked. Extending from outside the app should show only the success message. The countdown should continue to the new end time once the user returns.

In the success branch for ADTM1000/EDS1000, the service shows the success toast and saves IS_SESSION_EXTENDED. It then calls FrgReservationPage.countdownTimer.cancel() and stops TimerService. countdownTimer is a static field, and it is null once the main screen has paused. That is exactly the situation when YES is tapped from the notification with the app in the background. The cancel call then throws a NullPointerException. The broad catch block treats it like a null body or status and shows the error toast. Because of that exception, stopService on TimerService is also skipped. The saved flag survives only because it is written before the cancel call.

The fix is a null check before calling cancel. With no timer running there is nothing to cancel. Then TimerService is stopped and the success log is written as intended. I am not narrowing the catch or reordering the steps: the catch still guards the real null cases, and its comment just needs to stop listing the timer. The test should pause the page before the session nears its end, tap YES, and assert that the success toast appears and the error toast does not, and that TimerService stops. After resume, the restarted TimerService's timer_value should match the new end time.